In the map share style screen, the unlocked bottom view calls a method named `refresView` once the fill data loads. The name is misspelled and does not say what the method does, which is wire up the share buttons. Give it a clear, correctly spelled name.

When the selected share entity is unlocked, the fragment builds a `MapShareUnlockBottomModel` and gives it the presenter. It then asks `presenter.loadItemFillMapInfoData` for the entity's type. In the callback it calls `refresView(presenter, itemMapShareEntity, fillData)`, and after the load call returns it sets the unlock title text. The name is misspelled, and it is vague about the method's job. Elsewhere in the project that job is probably binding the share actions to the loaded fill data. I want to rename it to `bindShareButtons` with the same three arguments, and leave the call order and title handling as they are.

The method lives in `MapShareUnlockBottomModel`, so the rename goes there. Other callers of `refresView` probably exist, and I need to search for and update each of them. Renaming only this call site would leave a second name or break the build. I am not adding any new behaviour, so a test only has to confirm that the callback still passes the presenter, entity and fill data through unchanged.